Screenshots of each activity are taken right after the session settles, before the screen's own timers get any time to run. Player progress bars, countdowns and similar time-driven UI therefore appear in their initial state. The captures should show these screens after a few seconds of normal running.

In StartRunner, the loop runs up to 4 rounds while activity is non-null. Each round calls Session.settle() and then immediately calls shoot() on the activity's decor view, writing a PNG named after the class. It then walks ShadowDialog.getShownDialogs() for dialogs not yet captured. Settling probably drains pending work, but under Robolectric the main looper's clock does not move forward on its own. Handlers posted with delays, such as a player's progress ticks or a countdown, never fire before the capture.

My fix is to advance the main looper by three seconds with ShadowLooper.idleMainLooper between settling and shooting, which needs the TimeUnit import. I put it inside the loop so every round gets the time, including rounds where a dialog appears. It runs after settle, so work posted immediately is already done. The cost is added clock time per round, and a screen whose timers finish or navigate away within that window could change what gets captured. A test should pin down that a view updated by a delayed handler appears in its advanced state in the saved image.